In the course screen, the private helper that turns a missing string into an empty one is called `isEmpty`. That name reads like a yes/no check, and it is easy to confuse with `TextUtils.isEmpty`, which it calls. A line like `bundle.putString("kch", isEmpty(...))` looks as if it stores a boolean or tests something, when it really passes a cleaned-up string on to the assessment screen. I want the helper to have a name that says what it returns, with no change in behaviour, as part of a wider cleanup of unclear names across the assessment-related activities.

When the user opens an assessment, the click handler in `CourseActivity` builds a `Bundle` for `AssessmentActivity`. It puts about twenty strings into it: teacher info, subject name and place, `kch`, `kxh`, `xnxq`, `jsh`, week and time fields, `userId`, `status`, the selected subject, week and term, `subJectId`, and the mid and final button values. Each value goes through the private helper `isEmpty(String)`. That helper returns "" when `TextUtils.isEmpty(str)` is true, and otherwise it probably returns the string unchanged. So the receiving activity never gets a null for these keys.

The trouble is only the name. A method called `isEmpty` that takes a string is expected to return a boolean. This one returns a string, and it wraps the very framework call whose name it copies. Someone scanning the bundle code could think these keys hold "true" or "false", or that the code is checking values rather than normalising them. `nullToEmpty` describes the result directly: null or empty goes in, an empty string comes out, and anything else passes through. It is also a name people already know for this kind of helper.

I could inline `TextUtils.isEmpty(x) ? "" : x` at every call site, but twenty copies of that would be noisier than one named helper. I could also move the helper into a shared utility class, but it is private to this activity, and I'm not sure which shared string helpers the project already has. A plain rename inside the file keeps the change small and easy to review. The other activities in this cleanup are getting the same treatment: `flag` becomes `isAnonymous`, `values1` becomes `levelNames`, and `arg0`/`arg1` become meaningful callback parameter names. This change fits that pattern.

Since the method is private, every caller is in this file. I need to rename the declaration and every use, including any calls outside the bundle block, and then check that the file compiles with no stray `isEmpty(` calls left. The calls to `TextUtils.isEmpty` inside the helper must stay as they are. Behaviour must not move. Null and "" both still become "", and a non-empty value such as a `kch` code still passes through unchanged. The keys and their order in the bundle stay exactly the same, including the pairs that deliberately reuse one source: `teacherInfo` and `subjectTeacher` both take `teacherInfo`, and `subjectPlace` and `classRoom` both take `subjectPlace`.

A test should pin the helper's contract. A null input returns "", an empty input returns "", and a non-empty string comes back unchanged. At the screen level, a check that the `Intent` sent to `AssessmentActivity` carries the same extras as before for a sample `courseInfo` would confirm the rename changed nothing visible. That sample should include a case where some fields are null, so it shows those keys arrive as empty strings rather than missing.